The text-drawing helpers in MenuScreen take their two colour arguments as c1 and c2, and drawMessage takes a bare boolean called flag. At call sites and in the Javadoc, nothing tells you which colour is the outline and which is the fill, or what the flag switches on. This makes callers easy to get wrong. The fix is to rename these parameters and reword the comments so the outline colour, the fill colour and the outlined switch are obvious from the signatures. Drawing behaviour must stay exactly the same.

Right now drawLines is the shared worker. It splits text into chunks of width / charWidth characters and advances y by lineH for each chunk. When its boolean is true, it passes c1 and c2 to RenderUtil.drawOutlinedText. Otherwise it calls g.setColor(c1) and g.drawString. So c1 serves as the outline colour in one branch and the only colour in the other, and c2 is always the fill. drawTextBlock, drawWrappedText and drawCenteredText all forward to drawLines. drawText draws one character per step pixels downward through drawOutlinedText. drawMessage works out how many lines the text will need and moves the starting y up so the last line lands on y.

None of this logic is wrong. The trouble is the names. c1 and c2 say nothing, and the drawLines Javadoc has to explain them in words: outline c1 and fill c2, or just c1 for plain text. drawMessage calls its boolean flag, and its comment says only that the flag outlines the text. Anyone reading a call like drawMessage(g, s, x, y, w, a, 0x000000, 0xFFFFFF, true) has to open this file to know what the last three arguments do.

I'll rename c1 to outlineColor and c2 to fillColor on drawLines, drawTextBlock, drawText, drawWrappedText, drawCenteredText and drawMessage. I'll also rename flag in drawMessage to outlined, which matches the name drawLines already uses. For plain text, the colour used is still the first one, now outlineColor. The drawLines comment will say so, rather than adding a third parameter or reordering the arguments. I considered switching to something like primary/secondary, which would describe the plain-text case better. But most of these methods always draw outlined text, so outline and fill is the honest description for nearly every caller. I'm also not changing parameter order or types. Doing so would ripple into every call site for no behavioural gain, and a rename alone leaves callers source-compatible.

Parameter names in Java are not part of the call contract, so no other file needs to change. That matters here, because every one of these methods except drawLines is public and may be called from elsewhere in the project. The Javadoc on drawLines, drawText and drawMessage must be updated in step so it refers to the new names and not to c1, c2 or flag. In drawMessage the arithmetic stays the same: (text.length() + perLine - 1) / perLine lines, with the start shifted up by (lines - 1) * (lineHeight + 2). Only the forwarded names change.

The edge cases are the ones that already exist, and I'm not touching them. If width is smaller than charWidth, perLine becomes zero. In drawLines the loop then never advances, and in drawMessage the division by perLine fails. Empty text gives zero lines in drawLines, and in drawMessage it shifts y down by one line height. Those are worth a separate look, but not as part of a rename.

Because the change is purely a rename, a test should pin down that output is unchanged. It should check four things. Outlined drawing passes the outline colour first and the fill colour second to drawOutlinedText. Plain drawing sets the first colour. drawMessage with outlined false takes the plain path. Line counting and the upward offset match the previous values for a multi-line string.